The video viewer misbehaves in several ways. Leaving the screen can crash when no player is attached yet. Some playback errors crash the error handler instead of being handled. Rotating or otherwise recreating the screen restarts the video instead of resuming where it was. Getting audio focus back keeps the video paused when it should resume. Playback should survive these normal lifecycle and error paths without crashing, and should continue from the same window and position after recreation.

In onPause I set binding.videoView.player.playWhenReady without a null check, so if the view has no player yet, this throws. A null-safe call is enough, because nothing needs pausing then. In the error listener I read error.sourceException before checking the error type. ExoPlaybackException only allows that accessor for TYPE_SOURCE errors and probably throws for renderer or unexpected errors, so the handler itself fails. Guarding both the EOFException check and the InvalidResponseCodeException check with type == TYPE_SOURCE keeps the http-EOF logging and the 404 branch as they are, and lets other error types fall through to the later handling.

onSaveInstanceState writes mResumeWindow and mResumePosition as they stand. Those fields are probably only refreshed when the player is released, which happens in onDestroy, after the state is saved. So I take currentWindowIndex and currentPosition from the live player right before writing the bundle. I clamp the position with max(0, …) because currentPosition can be negative before anything is prepared. If there is no player, the old field values still get saved. audioFocusGained sets playWhenReady to false, which looks like a copy of the pause path. Regaining focus should resume, so it becomes true. That call still dereferences player directly, and whether it can run with no player still needs a look.

A test should check four things. A non-source ExoPlaybackException must not throw in the listener. A 404 source error must still take its branch. A recreated activity must resume at the saved window and position. Audio focus regain must set playWhenReady to true.